When submitting a comment in the lead-study dialog fails and the server returns false, the caller is still told the comment succeeded, so the rebuilt dialog hides the comment button. A failed submission should be reported as a failure, leaving the user able to comment again.

Right now the confirmComment observer's onData dismisses the dialog and passes a hard-coded true to both cancelListener and resultListener. It ignores data.getData(), even though the toast right below already uses that value to pick between the success and failure messages. So when the server says false, the user sees the failure toast, but the caller treats the comment as done and rebuilds the succeed dialog without the comment button. The simplest fix is to pass data.getData() to both listeners. That keeps the current order, cancelListener before resultListener, and keeps the dismiss-on-any-data behaviour, so a failure just reopens the dialog with the button shown.

getData() returns a Boolean. If it is null, unboxing is a risk, but the toast expression already unboxes it, so I'm not changing that behaviour here. I'll update the comment above onData to describe the new flow. A test should check that both listeners receive false when the response data is false, and true when it is true.